The search page in the GWT client shows stale or misleading information in three ways. A failed search is silently ignored, so the previous results stay on screen as if they belonged to the new query. The summary line is zero-based and not capped, so four matches read "0-10 von 4". Page links from an earlier search stay visible when the new search has too few matches to need paging. Failures should be visible to the user, the range should read naturally (for example "1-4 von 4"), and old page links should never linger.

Right now onFailure in the AsyncCallback is empty, so a server error leaves resultTable, pageSelectorPanel and summaryLabel exactly as the last successful search left them. updateResultsTable builds the summary from getStartIndex() up to getStartIndex() + HITSPERPAGE. That range is zero-based and ignores getTotalNumberOfMatches(). pageSelectorPanel.clear() runs only inside the branch that builds page links, which is the more-than-one-page case. A single-page result after a multi-page one keeps the old links.

For the failure I hide resultTable and pageSelectorPanel and reuse summaryLabel to show "Fehler bei der Suche.". A separate error widget would mean changing layout setup elsewhere, and the label already sits where the user looks. I move the clear of pageSelectorPanel to the top of updateResultsTable, next to removeAllRows(), so every render starts from an empty panel no matter which branch follows. That also covers the early-return path for empty results.

For the range I add one to the start and cap the upper bound with Math.min against the total match count. The last partial page then reads correctly too, for example 25 matches on the third page. If a successful search follows a failure, the table and panel may still be hidden. I need to check that the success path sets them visible again. A test should cover four matches reading "1-4 von 4", a partial last page, the removal of page links when going from many matches to few, and the error text replacing old results on failure.